The circle post work-list presenter still sends its request through the old HTTP helper, whose single-letter methods (`com.g.a_2.d()`, `.a(...)`, `.b(...)`, `com.g.b.h`) hide what each call does. It also imports `LoadCallback` from the `view` package. Move this request onto the readable HTTP client API the other screens are adopting, and take `LoadCallback` from the `listener` package. The request and callback behaviour must stay the same.

Right now `WorkListPresenter` builds the `CIRCLE_WORK_LIST` request by casting `com.g.a_2.d().a(url)` to `com.g.a.a_2` and chaining `.a("userid", ...)`, `.a("start", "0")` and `.a("bid", favId + "")`. It then calls `.a().b(...)` with an anonymous `com.g.b.h` whose `onResponse(Object, int)` handles the result. Nobody can tell from these names which call sets the URL, which adds a parameter and which fires the request. Fragments and activities such as `BackPackFragment` and `TiaomanDetailFragment` are moving to `HttpClient.get().url(...)`, `.addParam(...)` and `.build().execute(new ResultCallback2(){...})`. This presenter should follow the same pattern rather than keep a second style alive.

I'll map the calls one to one and keep the `GetRequestBuilder` cast, mirroring the others. This call never signed the request, so I add no `sign(...)`. The parameter names and values stay exactly as they are. The existing `onResponse` body and the offline branch that calls `callback.onFailure("")` are untouched. `LoadCallback` now comes from `cn.qualelor.cartoon.listener`. Other files that import it from `view` probably need the same fix, and that still needs a look. A test should check that the URL and the three parameters go out unchanged and that the response still reaches `LoadCallback`.